The pay-bill popup shows the postpaid bill sheet with the wrong parameter names, so its call no longer matches the progress container or the bill sheet. When the user taps pay now, the popup expects to receive a ready-made route. The sheet instead reports which bill was picked and its amount. Tapping pay should open the recharge landing screen, preset for this month's total, last month's bill, or a plain recharge. That way paying a postpaid bill from the popup works again.

Right now PayEBillPopUp passes loadState to CenterProgressContainer. It calls DialogPayBillBottomSheet with showDialog, onDismissRequest, balance and an action callback, and that callback takes a route and navigates to it directly. The container and the sheet now take isLoading, visible, onDismiss, data and onClickPayNow. The new callback hands back an index and an amount rather than a route, so the popup has to build the destination itself. Inside the container, nothing is drawn until a balance arrives, and that part stays as it is.

The callback still dismisses first and then navigates. Index 0 maps to Rechargetype.paybill_total and index 1 to paybill_last_month. Any other index is a custom amount and maps to Rechargetype.recharge. I navigate to RechargeRoute.RechargeLandingRoute with a RechargeLandingDataModel. Bill amounts can carry decimals, so I round up with ceil before converting to Int, which means the user never underpays. The amount is prefilled only when the index is below 2 and the rounded value is non-zero. A zero bill, or a custom choice, leaves the amount null so the landing screen asks for one. I build the route here, not inside the sheet, because the sheet only knows the selection. Deciding the destination belongs to the caller.

A test should check four things. Index 0 with 150.2 should land on paybill_total with amount 151. Index 1 with 0.0 should give a null amount. Index 2 should give recharge with a null amount. The dismiss callback should fire before navigation.